The activity code is full of redundant casts: `as ArrayList<TypesBean>` on `typeList`, and `as WorksBean` or `as ProviewWorksBean` on subject list items. These add compiler noise and hide the real types. They should go, since the declared types already carry the information, and behaviour must not change.

In `updateType`, `data.typeList` is cast to `ArrayList<TypesBean>` twice. One cast is for `typeLists` and one is a separate cast for the `MiddleProviewAdapter` constructor, and the comment explains the double cast. Related activities cast subject list elements to `WorksBean`/`ProviewWorksBean` in the same way, and `ViewTypeAdapter` casts the holder to `OneViewHolder`. All of these look redundant, probably because the bean fields and the adapter parameter are already declared with those concrete types. I still need to confirm that `MiddleTypesBean.typeList` is typed so that it is assignable both to `typeLists` and to the adapter parameter. If it is only a `List`, dropping the cast will not compile.

I would rather not change `typeLists` or the adapter signature. I only drop the casts and update the comment to say the adapter receives the same list. Nothing changes at runtime, since the same list instance goes to both places. A build without "no cast needed" warnings is the check, and a test can confirm that clicking position N still reports `typeLists[N]`'s typeId.